The fragments that talk to the network still use the older style: loading-panel helpers that take the fragment as an argument, a nullable failure message, and a setter call to register the listener. Bring OtpFragment into line with the shared utilities and listener contract now used across the app, so it compiles again and behaves the same.

OtpFragment shows the loading panel in onStarted and hides it in onSuccess and onFailure, passing this@OtpFragment to each helper. It overrides onFailure with a nullable String? message and registers itself through viewModel.setNetworkListener(this). Across the app the shared pieces are moving in step. The loading-panel helpers become receiver-style calls, so a plain showLoadingPanel() or hideLoadingPanel() inside the fragment resolves on it. NetworkListener.onFailure now takes a non-null String. The view model exposes networkListener as a property to assign. ClubDialog, StorePaymentFragment and ProfileFragment are being moved the same way, and OtpFragment has to follow or it stops compiling: the override signature would no longer match, and the old calls would not resolve.

The behaviour stays the same. onFailure still only hides the panel, and the OtpFragment body never reads message, so making it non-null costs nothing. Other callers of setNetworkListener and other onFailure overrides probably need the same change and still need a check. A test should confirm the panel is hidden after both a success and a failure, and that callbacks still reach this fragment once it is assigned as the listener.